Kotlin code such as the view-holder factory calls `HomeItem.NativeAdItem()` with no arguments to get the view type to compare against. The Java `HomeItem` item classes only have constructors that take explicit values or a defaults bitmask, so those no-argument calls do not compile. Kotlin callers need to create these items with all defaults.

Each nested item class in HomeItem (WallpaperItem, CollectionsListItem, FeaturedListItem, HeaderItem, NativeAdItem) has a main constructor with explicit fields. It also has a synthetic-style constructor that takes a bitmask `i` and a trailing marker object. A set bit in the mask replaces the matching argument with its default: a new WallpaperDto and isPremium false, an empty list, and so on. Kotlin sees neither as a no-arg constructor, so `HomeItem.NativeAdItem()` in ThemeItemViewHolder fails. The other classes probably have similar call sites that need a look.

I'll add a public no-arg constructor to each class that delegates to the mask constructor with every default bit set. That is 3 for the two-parameter classes and 1 for the single-parameter ones, with null placeholders for the arguments. This keeps the defaults in one place and avoids repeating them. For HeaderItem the placeholder is 0, and I need to check that bit 1 really does assign the intended default textRes. A test should check that each no-arg instance gives the same fields and `type` as the defaults. For NativeAdItem, its `type` must match the view type the factory uses for ads.